On the phone login screen, typing the number with spaces (for example "138 0000 0001") stops the verification-code request, even though login itself accepts spaced numbers. Users who format their number this way cannot get a code, so the request should accept it.

In PhoneLoginFragment, prepareRequestVerificationCode reads phoneEditText.getEditText() and passes it straight to the empty and 11-character checks. The login path removes spaces first, but this path does not. So "138 0000 0001" is 13 characters long, fails the length check, and the user sees a toast instead of getting an SMS. The fix is to strip spaces the same way login does, before the checks run. I could add a stricter normaliser that strips every kind of whitespace, but matching login keeps the two paths consistent. Other separators such as dashes are probably still rejected, and I am leaving that alone.

The test should tick the agreement, type the spaced number, and press the code button. It should then assert that no toast appeared and that exactly one request went to /api/sms/send, so the code is requested once and not rejected on the client.